Call sites of HttpUtils.request pass the HTTP method as a bare 0 or 1, and result handlers match failures with a bare case -1. Readers cannot tell GET from POST, or spot the error path, without opening HttpUtils. The request method and error code should be readable by name.

In LoginActivity the login request passes the literal 1 as the method argument, and loginHandler catches failures under case -1, parsing msg.obj as JSON when NetworkUtils.isNotEmpty accepts it. Other screens do the same: ChangePasswordActivity, AuthActivity, SettingPasswordActivity and the validatecode call in GetVCodeActivity pass 1, while the getMessageCode calls in GetVCodeActivity and LoginAcountActivity pass 0. Each of their handlers has its own -1 branch, and some carry comments that explain what -1 means.

I want named constants on HttpUtils (GET, POST, ERROR) that keep the current values, and I will use them at every call site and in every switch. Keeping the values means behaviour does not change. ERROR must be a compile-time constant, or it cannot be a case label. I keep method as an int and do not switch to an enum, so the request signature stays the same. A check should confirm that login still sends POST and that an error body still reaches the -1 branch.